The message classes contain pointless casts. In GameUserList and similar classes, a constructor casts its builder argument to the type it already has, and items pulled from a Vector are cast to byte[] twice. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In GameUserList, the package-private constructor takes a GameBuilder. It delegates to the private GameUserList(GameBuilder, byte) and casts builder to GameBuilder on the way, which is a no-op. In the parsing loop, each element of the Vector returned by readRepeatedBytes(2) is cast (byte[])(byte[]). One cast is needed because Vector is raw and elementAt returns Object. The second cast does nothing.

I will drop the builder cast and keep a single byte[] cast. I am not switching to generics, because readRepeatedBytes returns a raw Vector and changing that API reaches further than a cleanup should. Overload resolution does not change, since the argument's static type is already GameBuilder. UserItemList and SmsResponse have the same pattern and get the same edit. Other message classes probably do too and still need a look. Existing parsing tests should keep passing, with repeated fields decoding exactly as before.